The telephone/device config list screen leaks in two ways. It registers itself as the callback on several singleton managers and alarm modules and never unregisters, so after the screen closes those singletons still hold the dead activity and can deliver results to it. It also opens the raw XML config resource for parsing and never closes the stream. Both leaks should be fixed without breaking the callbacks of whatever screen is shown next.

Right now the activity's onPause only calls super. Nothing clears the callbacks it installed on EncodeManager, AlarmMotionModule, ConfigManager, AlarmNetModule, AlarmPirModule, AlarmIpcOutsideModule, AlarmIpcOutlineModule and AlarmboxInModule. Those are singletons, so they keep a reference to the finished activity. The obvious place to null them would be onDestroy, but that is too late. When this screen finishes, the screen beneath probably resumes, and it may register itself on the same singletons in its onResume, which runs before this activity's onDestroy. Clearing there would wipe out the other screen's fresh callback. So I clear them in onPause, guarded by isFinishing(), while this activity is still the owner. That guard also leaves the callbacks alone when the user just goes to another screen and comes back, since the activity is not finishing in that case. Note that EncodeManager's and ConfigManager's setters are setCallback and the Pir module uses setCallback, while the rest use setCallBack; I need to match each one.

For the XML, openRawResource is passed straight into Xml.parse, and the InputStream is never closed. I hold it in a local and close it in a finally block, swallowing any IOException on close. Parse errors still rethrow as RuntimeException as before. A test should check two things. First, finishing this screen leaves the previous screen's callbacks registered. Second, pausing it without finishing leaves its own callbacks in place.